The views that render screen state no longer agree on how they implement EventSink. ContractsView still treats EventSink as generic over its state, so it declares an untyped event stream and a typed accept. Bring it in line with the non-generic EventSink that the other views now use, so the views compile and keep emitting their button, refresh and list-change events.

ContractsView declares itself an EventSink of ContractsState. Its eventS is typed as a bare EventSource, and accept takes a nullable ContractsState. Elsewhere EventSink has become a plain, non-generic interface. Its accept takes Any?, and its eventS is an EventSource of Any. Other views such as TrainerView, ResetPasswordView and BookedTrainingsView are moving the same way. Until ContractsView follows, it no longer matches the interface it claims to implement. I could keep a typed overload next to the interface method, but that would add a second entry point for no gain. So I override accept(value: Any?) and cast it straight away to ContractsState?. The rest of the body stays untouched, and the existing null handling, an empty contract list that shows the no-payment group, carries on as before. A value of the wrong type will now fail the cast at runtime instead of at compile time. That is the trade-off the shared interface brings.

I also type eventS as EventSource<Any>. I import ContractsViewEvents under the alias EventMappers, as TrainerView now does with its own mappers. I still need to check that the old app.contracts.EventMappers has no other users. A test should pin down three things. Passing null still shows the no-payment group. Passing a ContractsState renders its headers and contracts. Refresh and button events still reach eventS.